The photoset photo list is broken. The request for a photoset's photos sends the query string as an encoded path segment, so "?" becomes "%3F" and Flickr never sees the method or parameters. The list should load the set's photos from the intended query URL.

Right now getFlickerListPhotos declares @GET("{idss}") and binds the caller's string through @Path("idss"). PhotoListActivity passes a string that starts with "?method=flickr.photosets.getPhotos&api_key=...", and Retrofit URL-encodes path values by default. The "?" and the rest of the query therefore go out as part of the path under the services/rest base, not as a query string. Setting encoded = true on @Path would not fix it, because Retrofit still encodes "?" in a path replacement. Declaring @GET with no value and taking the argument as @Url fits better. Retrofit resolves that string against the base URL, query included, so the call site needs no change.

I should check that a relative URL made only of a query resolves against the base as a query, with the rest path kept. The stale comment in PhotoListActivity about "%3F" goes. A test should assert that the request URL carries method=flickr.photosets.getPhotos as a real query parameter.